The two-factor confirmation screens and the dependent editor still expose their view model through a Java-style getViewModel() override. This is awkward from Kotlin and out of step with the base classes, which should now declare the view model as a property. Each subclass should expose its shared TwoFaViewModel (or DependentEditorViewModel) that way, with behaviour unchanged.

Today EnterCodeFragment overrides getViewModel() to return the sharedViewModel-delegated twoFaViewModel. onVerificationSuccess calls getViewModel() on every access: it reads attemptCount, turns it into an Int, and uses it as the navigation action id. If pending is set, it clears the flag and navigates plainly. Otherwise it navigates with extra arguments. Since BaseTwoFaConfirmationFragment and its siblings are moving to an abstract viewModel property, the override here becomes `override val viewModel` with a getter that returns twoFaViewModel. The call sites then read viewModel directly.

I use a custom getter rather than an initializer so that nothing is resolved when the fragment is constructed. Each access still goes through the lazy Koin delegate, which matches the old function. The pending flag has to stay consumed exactly once, so the read-then-clear order is kept. EnterCodeLoginFragment, SelectCodeDeliveryFragment and FundingCalculatorAddDependentFragment need the same conversion. Other subclasses of these base classes probably need it too. A test should check that pending is cleared after one navigation and that a null attemptCount does nothing.